Inside ComposableBlock, the remembered wrapper around the onClick callback is built from a class called OrientationUtil. That name says nothing about its purpose here, which is adapting a callback into the slider's value-change handler. The class should carry a name that matches that role, so readers and maintainers aren't misled.

Right now ComposableBlock takes this.onClick, checks composer.f(callback) to see whether it changed, and reads the remembered slot with composer.L(). If the callback changed, or the slot still holds the empty sentinel a0.l_2.a, it builds a new OrientationUtil(callback, 1), stores it with composer.g0, and casts the result to E5.c_2 as onValueChange. The logic is fine, but the name is misleading: nothing about this has to do with orientation, since the object wraps a callback that is used as a slider value listener. The integer argument 1 probably picks a variant of behaviour inside the class. I'm leaving it as it is because what it means is unclear.

I'm going with a rename to SliderValueCallback rather than adding a second class, because a new class would duplicate behaviour that other call sites may still use. The class declaration and every other place that constructs it probably live in other files, and they need the same rename. The comment here should use the new name too. The remember logic must behave exactly as before. A test should confirm the wrapper gets reused across recompositions while onClick stays the same, and gets rebuilt when onClick changes.